Two tests in ImageActivityTest pick a photo for a new post the same way a user does. Each one writes a small PNG into the cache dir, taps the add tile in the picture grid, chooses the album option in the dialog, feeds the picker's result back and waits for the grid to show two tiles. That same block is copied in full in both tests. Any change to the picking flow has to be made twice, and the copies can drift apart. The tests should share one way of adding a picture, and what each test checks should stay exactly as it is.

Right now postWithAPhotoUploadsItFirstThenOpensThePost and aRefusedPostCanBeSentAgainWithItsUploadedPhoto both build "tea.png" in context.getCacheDir() from a 40×30 ARGB_8888 bitmap compressed to PNG. Both then click position 0 of product_pic_gridview, which is the add tile, and press selectphoto_new in the latest dialog. They take the next started activity as the pick intent and send back RESULT_OK with a "fileNames" parcelable list holding one Item for the file's path. Finally they wait until the grid adapter reports a count of 2. The first test also has a small intermediate step in the middle of this sequence. Apart from that, the only differences are in what comes before and after the picking. The first test registers the circle "7"/"茶友圈" before building the activity. The second leaves the circle out and types different content text.

I'll pull the whole sequence into a private helper, pickPhoto(ImageActivity), that throws Exception. Writing the file needs that, and so does waitFor. Each test keeps its own setup in place: the circle call where it applies, the intent with typeid and typename, building the activity, and setting ia_content. Each then calls the helper just before clicking ia_send. I'm taking the activity as a parameter instead of storing it in a field, because each test builds its own activity from its own intent and may do other setup first. I'll leave text entry out of the helper, since the two tests type different content and that text is part of what each test is about. The helper does one thing a user does, adding a picture through the add tile and the album, and I'll say that in its doc comment.

One ordering detail matters. The first test used to write the PNG before building the activity. Now the file is written after the activity exists and after the content text is set. That is harmless, because nothing reads the file until the picker result arrives. The grid also still starts with only the add tile, so clicking position 0 and then waiting for a count of 2 means the same thing as before. The helper creates its own GridView local for the wait, so the callers don't need it. I should still check whether either test uses `grid` or `picture` after sending. If one does, it will have to look them up again.

Imports should mostly stay as they are. File, FileOutputStream, Bitmap, GridView, ShadowDialog and Item are all still used in the helper. I'll confirm that nothing else in the file becomes unused. In the same pass, other tests in the suite get small cleanups, such as QuanActivityTest switching to the shared offline(true) helper. They don't affect this file.

The tests must still prove what they proved before. The grid has to reach exactly two tiles after the pick, and that has to happen before send is pressed. The first test should still see the upload go through and the activity finish. The second should still show the uploading dialog and let the refused post be sent again with its uploaded photo. Running both tests before and after the edit, unchanged in outcome, is the check that the refactor kept behaviour.